The factories in app.ads.internal take their dependencies as `Provider3<...>` rather than the standard `javax.inject.Provider`. That makes them awkward to wire from ordinary injection code and inconsistent with the usual DI convention. They should accept and expose standard providers.

Right now `SignalStoreFactory` holds a `Provider3<ResultState>` field. Both its constructor and its static `create` method take that same type. The sibling factories follow the same pattern: `ResultSignalFactory`, `NativeClickHandlerFactory`, `VideoLoaderFactory`, `AssetLoaderFactory`, `RenderHelperFactory`, `NullsProvider` and `RequestLogFactory`. It is unclear what `Provider3` adds over a plain provider. Keeping it forces every caller to build that unusual type instead of passing the standard `javax.inject.Provider` that injection code already has. I will import `javax.inject.Provider` and retype the field, the constructor parameter and `create` in every factory together, so the package stays consistent.

The field names and the `create`-to-constructor delegation stay the same. This is a type change only. The body past `create`, probably a `get()` that calls `resultStateProvider.get()`, still needs a check to confirm it compiles against `Provider`. Every caller that builds these factories, usually the generated component, will probably need its arguments updated too. If `Provider3` ends up unused afterwards, it can go.

A test should build `SignalStoreFactory.create` from a plain `Provider<ResultState>` and check that it produces a `SignalStore` backed by that provider's value.